On first launch the app opens the intro screen, but the first screen new users see should be the language picker. The launcher needs to route first-run users there, and the startup test has to expect that screen.

Today PackSplashActivity reads the "firstTimeggg" flag from the "first_timeggg11" preferences, defaulting to true. It starts IntroActivity on a first run and PackTabActivity otherwise. The splash already preloads the native ad that the language screen shows, so sending first-run users to IntroActivity means they reach the language screen late or not at all. The simplest fix is to swap the first-run target for LanguageSelectActivity and keep the branch and the flag as they are. I'll also update the class comment so it no longer says the intro opens on the first run.

StartTest pins this down. After AppDriver.launch() the first activity must be LanguageSelectActivity, not IntroActivity. Later the test sets "firstTimeggg" to false, which still covers the path for returning users. One thing still needs a look: whether the language screen moves on to the intro or somewhere else, and whether anything still starts IntroActivity, so it isn't left unreachable.